Stopping a gateway's sub-device refresh does not reliably stop it. When a refresh attempt fails, the retry path sleeps and then starts a new refresh, even if the caller has asked for the refresh to stop in the meantime. A stop request should end the retries, so no further refresh attempts happen after the caller has stopped.

When a refresh attempt fails, the current retry callback catches the sleep's exception and then calls startRefreshSubDevices() unconditionally. The only thing that ends the retries is the device check at the top of startRefreshSubDevices(), which stops when the gateway is removed or disconnected. stopRefreshSubDevices() cancels mRefreshSubDeviceTask and nulls it. The existing comment already notes that callbacks of a cancelled task may still fire, so a retry that is already sleeping wakes up and restarts the cycle as if nothing had been stopped.

I'm adding a volatile stopped flag. stopRefreshSubDevices() sets it, and startRefreshSubDevices() clears it. The retry callback returns early when the flag is set, and this check sits right before the restart. The flag has to be volatile because the callback runs on a different thread from the caller of stop. Cancelling alone can't stop the retry, and I don't want to rely on the interrupt during the sleep either. A test should stop the action while a retry is sleeping and check that no new refresh task starts. It should also check that calling start again afterwards still works.